The live auto-play tracker still relies on a helper package, jf3, whose classes k0_2 and w_2 have unclear names. It uses them for its null-parameter checks, its "property not yet initialised" failures and its Companion constructor marker. That makes the code hard to read and ties it to a dependency nobody can reason about. The tracker should use Kotlin's standard runtime helpers for these checks instead, as neighbouring classes are doing. What the tracker reports, and in what order, should not change. A missing reporter or parameter should still fail loudly and name the missing field.

The tracker has a lateinit-style pattern repeated throughout. Each time it reads liveLogReporter or mAutoPlayParam, it copies the field into a local, checks it for null and calls k0_2.S with the field name. Only after that does it use the value. The setup method returns early under some condition. After that return it validates feed, playerController, pageSessionId and autoPlayParam through k0_2.p, while fragment and page may stay null. The nested Companion has a second constructor that takes a w_2 marker. None of these names says what it does, so anyone reading the stop sequence or the setup guard has to guess what those calls really do.

From how they are used, k0_2.S is probably the "uninitialised property access" thrower and k0_2.p the "parameter must not be null" check. w_2 is probably the default-constructor marker type. The other classes being converted alongside this one map the same names to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. ErrorFooterView's doc comment already says textView access "throws through" the S call. So I will make the same swap here: two imports replaced, every S call becomes throwUninitializedPropertyAccessException, every p call becomes checkNotNullParameter, and the Companion overload takes DefaultConstructorMarker.

I could instead wrap the checks in a small local utility, or use explicit Objects.requireNonNull calls. I am choosing the Kotlin runtime helpers for three reasons. The sibling classes already use them, so the whole set stays consistent. They keep the same field and parameter names in their messages. And the surrounding structure of null-check-then-use stays as it is, which keeps this a mechanical, low-risk edit.

The main edge case is control flow after a null check. The code goes on to dereference the local right after the check, so this is only correct if the helper never returns. throwUninitializedPropertyAccessException always throws, so execution does not reach the dereference. I should still confirm that the k0_2.S call sites really behaved as throwers before, so that no caller is silently relying on some other behaviour. In the stop path, the order stays the same. It is the play and QoS end calls, then the leave report unless skipLeaveReport is set, then the stop report unless isContinuousPlay is set, and finally the QoS flush. That order must not shift. The early return in setup still comes before the parameter checks, and that also stays as it is.

The Companion is created with a null argument elsewhere in the file. A null literal still picks the one-argument constructor, because the other constructor takes no arguments. I need to check that this module has the Kotlin standard library on its compile classpath. I also need to make sure no other caller passes a real w_2 instance into this Companion. Beyond that, the same conversion is going on in other classes, and they should all land together so the jf3 helpers can eventually be dropped.

A test should create the tracker and call the stop and play-state paths before setup. It should then assert that an UninitializedPropertyAccessException is thrown and that its message names liveLogReporter, or mAutoPlayParam where that field is read first. Separately, calling setup with a null feed, controller, session id or auto-play param should fail with the matching parameter name. With a mocked reporter, the test should pin down the call order for the stop sequence under the combinations of skipLeaveReport and isContinuousPlay.